When the agent summary report fails to load, for example because the network drops, its screen never learns about the failure. The loading spinner keeps turning indefinitely. A failed load should settle the screen the same way a successful one does, so users aren't left waiting on a dead request.

Right now getAgentFacilitatorPagerList in the presenter goes through requestDataWithoutDialog with an HttpCallback that overrides only onSuccess. A failed request runs whatever the base callback does for errors, and the view is never called. So the view's loading state, probably a refresh or spinner, only ends on success. The merchant summary presenter has the same gap, and I'm fixing both the same way.

I'll override onHandleError, call super.onHandleError(msg) first so the existing base handling still runs, and then notify the view through getAgentFacilitatorPagerListE. That method probably needs declaring in the contract and implementing in the activity to stop the spinner, and I still need to check that. The view can be null by the time the error arrives, so I keep the same null guard as onSuccess. A test should stop the backend, open the agent summary, and assert the screen settles instead of hanging.